In RoomUsersDrawerLayout, the local boolean that records whether either side drawer is open is named hasDrawerLayout. That name suggests a check for a drawer layout's existence, so anyone reading the touch-mode decision misreads it. It should read clearly as "a drawer is open", with no change in behaviour.

When a gesture starts, the touch handling stores the down point and then checks isDrawerOpen(Gravity.RIGHT) || isDrawerOpen(Gravity.LEFT). It keeps the result in hasDrawerLayout. If the result is true, touchMode is set to TouchMode.Decide; otherwise it is TouchMode.NoChange. The value only says whether a drawer is open on either side, but the name reads as if it asks whether a drawer layout is present. That is misleading inside a class that is itself a DrawerLayout, and it makes the Decide/NoChange choice harder to follow.

I'll rename the local to drawerOpen. The condition and the ternary stay exactly as they are. I'm not pulling it into a helper method, because it has one use and it's clear inline. The variable is local, so nothing outside this block refers to it, and the other changed files probably don't depend on it. Behaviour is unchanged, so no new test is needed. Any existing test that checks touchMode for an open versus a closed drawer should still pass without edits.